The subscription detail screen reloads from the server every time it comes back to the foreground, which wipes out anything the user has typed. For example, after switching apps or returning from another screen, the input is gone. The screen should keep the user's input when they return.

Right now onResume calls loadData unconditionally. The old comment says it does this so the screen always follows the server. The side effect is that every return to the foreground repopulates the views and overwrites whatever the user entered. I'll only load when mSubscribeDetailModel is still null, so the first appearance fetches and later resumes leave the views alone. I prefer this to saving and restoring each input field, because it is one check and it matches what the screen actually needs. The cost is that server-side changes made while the user is away won't show until the screen is reopened. That is acceptable here, and the comment should say so.

Gating the load creates a window before the first response arrives where the model is null. processClick branches on the model's type for btn_end, so a tap in that window could dereference null. I'll return early from processClick when the model is null. I should also check whether other handlers or callbacks read the model before loading finishes, and whether a failed load leaves it null so the next resume retries. A test should pin down three things: a second resume does not call loadData again, typed text survives a pause and resume, and a click before the data arrives does nothing.